The pinnable products screen no longer builds against the updated camera and network libraries. Product highlight state and broadcast active state are now plain properties, and scan lookups can come back with an empty response. A scan that finds nothing should give the same "can't find scanned item" toast as a failed lookup, not go silently unhandled.

The fragment still calls product.isHighlight() in handleUnhighlightProduct and broadcastState's isActive() when setting the root's visibility. Both are now properties, so the calls become property reads. The guard before viewModel.toggleHighlightState keeps its meaning: only a highlighted product gets toggled and tracked as "camera:unhighlight_product". The productFlow collector switches over the response type with branches for ApiSuccessResponse, ApiErrorResponse and ApiFailedResponse. The network entity set probably now includes ApiEmptyResponse, so the when likely stops being exhaustive, and an empty result would otherwise fall through with no feedback.

I could add a separate branch for the empty case, but nothing here suggests a different message. From the user's side, an empty lookup means the scanned item wasn't found. So I fold ApiEmptyResponse into the existing error and failure branch, which shows can_t_find_scanned_item. That needs the new import, and the success path stays as it is. Other call sites are moving to similar renames, such as isHighlight on Interaction and isSupported() becoming a function, so other consumers of these types still need a look. A test should feed an empty response into productFlow and check that the toast appears. It should also check that unhighlighting an already unhighlighted product doesn't call toggleHighlightState or record the tracking event.